The privacy consent binding does not fit the current data binding base class. It overrides methods under short, unclear names (C, B, I, o) instead of the base class's binding lifecycle methods. It also lacks the variable-setting and field-change overrides that the base class probably requires. The consent screen should build again and keep its behaviour: the two title views get their click handlers once after a full invalidate, and setting the consent listener marks the binding for a rebind.

Right now the constructor creates the two CallbackListener instances and calls C(). C() sets dirtyFlags to 2 and calls I(). setListener stores the listener, sets bit 1, notifies property 2 and calls super.I(). o() takes and clears the flags, and when bit 2 is set it attaches listener2 to goTitleView and listener3 to goTitle. All of these carry @Override, so their names must match the base class. The base class probably declares invalidateAll, hasPendingBindings, requestRebind and executeBindings, plus setVariable and onFieldChange, and this class matches none of them. I could keep the short names and add forwarding methods, but that leaves two names for one behaviour. So I rename them to the lifecycle names, fix the internal calls, and update the comments that mention C() and o().

For the new overrides, setVariable returns false because the listener only comes in through the typed setListener, not by variable id. onFieldChange returns false because the binding watches no observable fields. The splash binding needs the same two overrides, and its layout gets registered in the mapper. The start activity's move to the network package and the renamed callback methods still need a look to confirm the signatures match.

I must keep the bit meanings as they are. Bit 2 alone triggers the click wiring, so the listeners are attached once. Bit 1 is never checked in executeBindings, because the callbacks read the listener when clicked. A test should check that after construction and executeBindings both views have their click listeners, and that setListener makes hasPendingBindings report true.